The project doesn't build. The fragments still call the dialog helpers with old parameter names (content, positiveButtonText, onPositiveClick, yesHandler, isCancelable and similar) that no longer match the helper signatures. Every call site should use the current parameter names so the app compiles and its dialogs behave as they did.

In the settings screen, showDeleteAccountDialog passes title, content, positiveButtonText, negativeButtonText and onPositiveClick to showDialog. showAboutAppDialog passes content to showInformationDialog. The emergency-call and location-map fragments use similar stale names: titleId, contentId, yesHandler, noHandler, closeOnOutsideClick, onPositiveClick and isCancelable. The shared helpers now use a message/label/callback vocabulary, so I am renaming the named arguments rather than adding overloads that would keep two naming schemes alive. Here that means message, positiveButtonLabel, negativeButtonLabel and positiveCallback. Elsewhere it means titleRes, messageRes, positiveCallback, negativeCallback, callback and cancelable.

Only the names change. The values and the actions posted stay the same. Cancelable stays false where it was false before, and I should check that every remaining call site of these helpers is updated too. The location-map fragment also has a wrong navArgs import and a property-style address assignment that need fixing.

A launch test that checks the first screen shows the rules text would catch this kind of build breakage.